Clearing the current check-in or resetting preferences can be undone by a background write that lands afterwards. Non-null setters serialise and write on a background IO scope and return at once. A null check-in or the clear-and-restore path then acts right away on the calling thread, so an earlier pending write can bring back the removed check-in or stale values after the clear. Removing the check-in and clearing preferences should take effect only after writes already started have finished, so the stored state matches what the caller last asked for.

Today every non-null setter launches its serialise-and-write on ioScope, which has a SupervisorJob, and returns before the write happens. The null branch of the check-in setter calls editPreferences with a PreferenceKeyRemoval for "currentCheckin" directly on the caller's thread. Nothing orders it against a pending launch. A caller that sets a check-in and then clears it can end up with the check-in still stored. The clear path that reads "stored_user_phone" (and email), calls clear().commit(), and then writes the values back has the same race. Its own comment admits that a write launched earlier on ioScope can still land after the clear.

The simplest ordering that works with what already exists is to wait for the scope's in-flight work before the destructive step. The SupervisorJob in ioScope's context holds every launched write as a child, so I can take a snapshot of those children and joinAll them inside runBlocking. The code already imports runBlocking and uses it, so blocking the caller briefly fits the file. I could have launched the removal onto ioScope too. But launches on Dispatchers.IO are not ordered with each other, so a later launch could still run before an earlier one, and it would also change the synchronous contract of the null path. Taking a snapshot with toList means writes launched after the wait begins are not waited on. That is fine, because only earlier writes matter. I update the class doc comment and the clear comment to describe the new ordering. Other null setters keep their current behaviour.

One edge case is calling this from the main thread while a write is slow. It blocks, though probably only briefly. Tests should set a check-in and then immediately clear it, and assert that "currentCheckin" is absent once ioScope is idle. They should also check that a setter called just before the clear does not survive it.